DrawerHandle, and the other composables that share the same pattern (TitleBar, the menu row MenuItem, the vote screen), take their modifier argument as a local type whose name is unclear and tells a reader nothing. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in. These functions should accept a standard Compose Modifier and, when the caller leaves it out, fall back to the empty Modifier. Nothing about layout, defaults handling or recomposition behaviour should change. This matters because the type is the main thing readers and callers need to understand at these call sites.

Right now DrawerHandle declares its first parameter as setFillViewport. When bit 1 of defaults is set, it resolves the parameter to setFillViewport.MediaBrowserCompatItemReceiver. It then feeds the resolved value into the chain that builds handleModifier: a background in clr_wh with the given shape, the handle height from realtime_drawer_handler_height, and vertical dragging on currentDragState. Inside the box, barModifier starts from the same setFillViewport constant before the padding, size and clr_bk_10 background are applied. The RestartFunction lambda keeps a setFillViewport field, so a restarted scope calls DrawerHandle again with the same arguments.

The problem is the type. The value is used as a Compose modifier everywhere: it is chained, padded, sized and given a background. The name setFillViewport does not say that. The constant it defaults to behaves as the empty modifier, but its name is unclear as well. Anyone writing a new call has to guess that this odd type is what a Modifier means here.

My plan is to make the parameter androidx.compose.ui.Modifier and use Modifier.Companion wherever the old constant appeared. That covers the default branch, barModifier, the local currentModifier and handleModifier, and the RestartFunction field and constructor. The setFillViewport import goes and the Modifier import comes in. One alternative is an overload or adapter that converts a Modifier into the existing type. I'm not doing that because it would leave two names for one concept, and every helper in the chain would still speak the old type. The explicit (Modifier) cast on Modifier.Companion is redundant, but it keeps the expression in the same form as the surrounding code, so I'm leaving it.

The behaviour has to stay exactly the same. The changed and defaults bit handling is untouched, including the 6/4/2 slot values for the modifier and the composer group keys 831945974, 733328855, -1323940314 and 2058660585, so group start/end pairing does not shift. The resolved modifier, not the raw argument, still goes to the restart lambda. The dragState and shape parameters keep their current types; only the modifier changes here.

This cannot land on its own. Every helper that receives or returns the modifier must agree on the new type: getThumbPosition.write, setSupportImageTintMode.RemoteActionCompatParcelizer, stopDrag.RemoteActionCompatParcelizer, getThumbPosition.MediaBrowserCompatCustomActionResultReceiver, getTrackDrawable.AudioAttributesCompatParcelizer and the getVirtualChildAt.AudioAttributesCompatParcelizer draggable wrapper. I still need to check whether those helpers are moving to Modifier alongside this. The same swap applies to TitleBar, BroadcastRepository.MenuItem and the vote screen layout in Purchase. Every caller of DrawerHandle must now pass a Modifier. Finally, I should make sure nothing else in this file still refers to setFillViewport before dropping the import.

A test should pin down the default path: calling DrawerHandle with bit 1 of defaults set should compose using Modifier.Companion and render the handle and the bar at the same sizes and colours as before. An explicit modifier should be passed through unchanged into the background and drag chain. A forced recomposition should invoke the restart lambda with the resolved Modifier and not throw a group-mismatch error. At the compile level, passing a plain Modifier from an ordinary Compose caller should simply work.